The push tests cover image and web pushes but not a push that carries a movie ad. Such a push should open full screen on its flash video. When that ends, the panel moves aside and the ad's own video plays. Dragging the panel back up switches to the big video, which counts down to the reward, reports the click as a movie display and credits the user. None of this sequence is pinned down today, so a regression in push video playback or in the reward would go unnoticed. The push fixtures also need to include such a push.

Today the push tests drive the service overlay and the push's own screen for the existing pushes. The drag that brings the ad panel up is written inline in the test about a dragged-open ad: it sends a down, a move and an up to the view with id 520093697, going from y 1000 through 900 to 800. That id is unclear, but it is the view the current test drags. Nothing in the push tests touches a VideoView or a movie ad.

The missing piece is a push with ContentsID 9003 whose ad is a movie. The fixture data has to serve a third push, so the count check in the connect test moves from 2 to 3. The server also has to serve the 9003 flash, plain and big videos and the click endpoint. Those fixtures still need a look. The main-screen side gets a matching movie-ad test for content 3101, and it follows the same shape: prepare, start, bring the panel up, big video, countdown, reward.

To reach the movie push through the real path, I hide every other push by setting show to 'N' where ContentsID is not 9003. Then the overlay's image is the one for 9003. I start the service, tap that image and follow into PushActivity. I find the video by PushActivity.DEF_ID_VIDEOVIEW, in the same way the main test uses Step2Activity.DEF_ID_VIDEOVIEW. I still need to check that PushActivity exposes that constant. I use Robolectric's ShadowVideoView rather than waiting on real playback, because it lets me read the video URI and the player state and fire the prepared and completion listeners by hand. Both listeners get a null player, so the activity must not use the argument.

The test should pin down the order. First, the URI ends in "/video/9003_flash.mp4", and after onPrepared the state is START. Second, after onCompletion the URI ends in "/video/9003.mp4" and the state is START again. After a second, dragging the panel up switches the URI to "/video/9003_big.mp4". Three seconds later the text "적립까지 남은 시간:6" is on screen. After eight more seconds, the first SetADClickInfo request carries "ADDisplayType":"M" and "20원이 적립되었습니다." is shown. Checking the first request rather than a count keeps the test tied to the report itself. The main test additionally asserts that no click is reported before the countdown ends.

Because the drag is now needed in two tests, I pull it into a small static helper, dragUp, that takes the view and sends the same three events. The existing dragged-open test keeps its behaviour: it drags the same view, then idles, restarts the server and checks the stat.

Waiting on App.later with fixed durations keeps the test deterministic on the looper clock rather than on real time. I keep the startService helper as it is, with its 1600 ms wait for the overlay, so the movie push test reaches the screen through the overlay, while the dragged-open test still launches PushActivity directly.